A long press on the floating clock is supposed to open the main screen only when the finger stays put. Right now a long press that drags the clock to the right or downward still opens it. A drag in any direction should not count as a long press.

The long-press check in the ClockWindow touch handler compares clickDuration against 700 ms. It then takes locStart minus locEnd on each axis and requires the result to be under 20 horizontally and under 30 vertically. These are signed differences. When the end point is to the right of or below the start, the difference is negative, so it always passes the limit. A long drag in those directions is therefore treated as a stationary press and opens MainActivity. The comment above the check even describes the limits as signed start-minus-end values, so that comment has to be reworded as well.

The fix is to wrap both differences in Math.abs. The thresholds stay the same, and the limits then apply in both directions on both axes. Duration handling stays unchanged. The ACTION_DOWN fall-through still gives a near-zero duration, so only ACTION_UP can pass. A test should cover a held press with small movement, which opens the activity, and a held press dragged far right or down, which must not.